The detail screen's tests cover only the happy path of joining a draw: log in, type the right pay password, see "参与成功". Several behaviours a user depends on have no check. A wrong pay password should be rejected and leave the keyboard ready for another try. A pay dialog closed on one draw should not cause a later payment to join that earlier draw. A scene draw should only be joinable near its shop. The more menu should open the help page. Liking a show in the preview should work. The winners screen should open the drawing formula. These should be pinned down so regressions show up.

Today the detail tests join the running draw "1" in one test. It taps the join button while logged out and lets the app open the login screen. It logs in as the rich user, taps again and waits for a PayDialog. Then it clicks six keyboard buttons one by one to enter 123456. The new cases need that same login-then-pay sequence and that same password entry, and one of them needs a different password. So I want a helper that gets a detail to its pay dialog, joinUntilPayDialog. I also want typePayPassword, which takes the digits as a string and maps each one to its key id through an array indexed by digit. The key for six is named pay_keyboard_sex in the layout, so the array has to use that id as it is. The existing join test should shrink to call both helpers.

logIn currently returns as soon as the login screen is finishing. After login the detail reloads for the new session. A tap right after that can probably race the reload, so I add a short idle at the end of logIn.

For the wrong password I type 654321. I wait for the "支付密码错误" toast through ShadowToast. The draw's join count must be unchanged, and the first password box, pay_box1, must be INVISIBLE again, meaning the entry was cleared. Then I type 123456 in the same dialog and expect exactly one new join. That pins both the rejection and the retry on one dialog instance.

The cross-draw case guards against state the pay dialog might carry over. I open the pay dialog for draw "1" and cancel it with pay_cancel. Then I open draw "2" (another running draw, costing 5 beans) and tap join. I wait for a PayDialog that is not the first one and pay. Draw "2" must gain one join and draw "1" must gain none. If the app reused a dialog bound to the first draw, this would fail.

The scene draw "4" needs a location. The test sets the location.lat and location.lng system properties, which the setup behind these tests probably feeds in as the device's position. That mechanism still needs a look, since the app code isn't mine to assume. Far from the shop (22.5333, 113.9304), the join should bring up a QrStoreDialog and add no join. Near it (22.5432, 114.0580, close to the shop at 22.5431, 114.0579), the pay dialog should appear and payment should join. The @After must also clear both location properties, and it gets renamed to clearSettings since it no longer clears only the share user.

For the menu test, I tap title_right and take the latest popup window from the shadow application. I tap its share_LinearLayout entry, which is oddly named for a help entry. The WebActivity that follows should load a URL containing "/v1/h5/common/problem/". The winners test gains a tail: title_right there opens a WebActivity whose URL contains "/v1/h5/calculation/formula/" plus the ended draw's id. For likes, I put a State.Show on draw "6" by the poor user straight into server state, because the app can't make one. I open the past issue, tap conner_layout and log in as the rich user. The likers grid gridview_bask starts empty. I tap like_ll and wait until the server's show.lauds holds the rich user's id and the grid has one entry. I re-find the grid inside the wait in case the view is rebuilt. This needs new imports: WebView, GridView, QrStoreDialog, WebActivity and ShadowToast.